Every screen sets up its top bar the same way by hand: find the bar, set its title, and add a back button that goes through handleBack. The image details screen has its own copy of this. It should share one setup with the other screens, so that back behaviour and titling stay consistent and don't drift.

ImageDetailsActivity's init looks up the QMUITopBarLayout by R.id.topbar, sets the title to "剧照详情", and wires addLeftBackImageButton to handleBack(). This is the same three-line pattern that appears in SelectActivity, PickerActivity, FeedbackActivity, the cast activities and others. The shared BaseActivity already owns handleBack, so I'm moving this setup into a protected helper there. The helper takes a title and returns the bar, so screens that add right-hand buttons can keep their reference. This Kotlin activity only needs the title, so it can ignore the return value and drop its QMUITopBarLayout import.

I'm keeping the helper in the base class rather than making a separate utility, because it depends on handleBack and on the layout having R.id.topbar. Every layout whose activity calls it probably needs that id, and I should check this one still has it. A check should confirm the title text and that tapping back still goes through handleBack, not a plain finish.